The test comments still carry job codes like D2, D7, D11-D14, W3-W8 and W17. These codes come from some outside numbering that the code itself never explains. Some test data names carry them too, such as W6REFRESH, D9DRILL, W18EXPORT, and saved names like "Orders W13" or "D3 Saved". A reader of a test has to decode a label that means nothing to them. The comments and names should just say what each test or data set is for. Then the tests read on their own, and they stay correct if that numbering changes or goes away.

In DataSetJobsTest, the class Javadoc calls its tests "the desktop data set jobs (D2, D7, D11-D14)". Each test's doc comment then opens with one of those codes: D2 for the connection dialog, D7 for the Insert menu viewers, D14 for the chart's right-click dialogs, D11 for Export to Excel, D12 for Print..., and D13 for the Window menu. After the code, each sentence already says plainly what the test checks. The code adds nothing the method name and sentence don't give, and it points to a list nobody in the code base defines. So the fix here is comment-only. I drop the code and its colon, and I capitalise the first word of what remains. The test bodies and assertions stay exactly as they are.

I could map the codes into the text, for example "D12 (print)". But that keeps the dependency on the outside list, and the descriptions already carry the meaning. A shared constant or annotation naming each job would also be overkill for documentation.

The same habit runs across other test classes, and there it reaches further than comments. PrintAndExportTest uses a TEST.W18EXPORT map, ViewerActionsTest uses W6REFRESH, and RepositoryCubeJobsTest uses D9DRILL and a "D3 Saved" folder. SavedExplorationJobsTest uses "Orders W13" and "Orders W15". Renaming those to COUNTRIES, LIVE, DRILL, "Saved", "Orders saved" and "Orders views" is not cosmetic. The repository paths and the SQL table name in the insert statement have to match whatever the test data defines. So the test data, meaning the information maps, tables and folder metadata, probably needs the same renames, and I still need to look at where that data is set up. Every string use must change together, including the repeated ones: the fetch path and the later start path in RepositoryCubeJobsTest, and every "Orders saved" occurrence. A partial rename would make an open or fetch return nothing.

For DataSetJobsTest there is no behaviour to pin down. The existing tests passing unchanged is the check. For the renamed data, the current tests already are the check. The refresh test still has to see "4.0", "5.0" before the insert, and the relational export still has to show the Norway and Spain sums. Both prove the renamed maps resolve. A final search for leftover D- or W-codes in comments and names confirms nothing was missed.